This file still pulls AppConstants, AccountSettings and AppConfig from the old repackaged.comic.app packages, while other screens use the shared libbase settings objects. Every caller should read and write the same "prefs"-backed settings, so a value saved in one place is seen everywhere.

Right now this file imports AppConstants from repackaged.comic.app and AccountSettings and AppConfig from repackaged.comic.app.base.config. Other callers each import their own copies from different packages, and they are switching to the libbase objects. Those objects share one "prefs" file and one editor through PrefsStore, using common keys. If this file kept its old imports, it could read or write settings that drift from what the rest of the app sees. So I point the three imports at com.elnonix.manga.libbase.constant.AppConstants, com.elnonix.manga.libbase.config.AccountSettings and com.elnonix.manga.libbase.constant.AppConfig.

I leave CachePaths, EventBusHelper and ApiRequest on their current packages, since only the settings objects are moving. The member names this file uses on the old objects probably need checking against the libbase versions: I can see AppConstants and AccountSettings expose editor and properties such as timeOffset and imgHost, but AppConfig's members are not visible here. A test should confirm that a value written through one object reads back through another.